The device session class and the Bluetooth device manager still use the old prefs-store helpers, whose names (getPrefObjectT, prefListI, isPrefKey, addPrefCallback) say nothing about what they do. They also still talk to the backend through the old service type. The prefs store and the network layer now have clearer, intention-revealing APIs, and course sync reads its API results differently. The session should use the new product lookup by MAC address and the new network repository. Behaviour must not change: notifications, settings sync and course sending should keep working exactly as before.

Today MotoDeviceSession gets its backend client as a BackendService injected through Koin. Every place that needs the stored product for the connected device calls prefs.getPrefObjectT(device?.address). That covers incoming call, SMS, missed call, the email notification toggle, syncSettings and applyStoredSettings. The course flow calls api.fetchCourse(courseId, serialNumber) and, on ApiResult.Success, reads result.value for totalCourses and passes it to sendCourse. The helper names are opaque. Reading the call sites is the only way to learn that getPrefObjectT means "the registered product with this MAC address".

The prefs store now exposes the same operations under descriptive names. In the device manager, prefListI becomes memberProducts, isPrefKey becomes hasProductWithAddress, addPrefCallback becomes updateMacAddress, and getPrefObjectT becomes getProductByAddress. In this session class only the lookup by address is used, so each of those call sites swaps to getProductByAddress(device?.address). The nullable argument stays as it is. So do the existing null checks and early returns, such as the `?: return` in syncSettings and applyStoredSettings and the `product != null &&` guards before the deviceCallNotifications, deviceTextNotifications and deviceEmailNotifications flags. I'm assuming the new method keeps the old contract: it accepts a nullable address and returns null when nothing matches. That needs a quick look at the prefs store before relying on it.

For the network side I inject NetworkRepository instead of BackendService, and drop the golfapi.BackendService import. ApiResult still comes from golfapi. On the new repository its Success case carries the payload in a field called data, not value, so both uses in the course sync move to result.data. I'd rather not keep BackendService alive behind an adapter just for this class. The other callers are moving too, and a shim would leave two ways to reach the backend. I need to confirm that NetworkRepository.fetchCourse has the same parameters and returns an ApiResult wrapping CourseDetails. sendCourse takes that payload, so a type mismatch would show up at compile time, not at runtime.

Edge cases are the same as before. If device is null, the address is null and the lookup should give null. The notification methods then quietly do nothing, and syncSettings returns early. The rule that an existing session is kept as it is doesn't involve this file. The course-sync branches on firmwareBuild and totalCourses only change where the count is read from.

Other things that must move in step: the Koin module has to bind NetworkRepository so the inject call resolves. The BluetoothDeviceManager call sites move to the new prefs names at the same time. Any remaining users of the old prefs names or BackendService elsewhere in the project need updating or removing, probably as part of the same rename.

Tests should pin down behaviour that must not change. With a registered product whose call notifications are on, sendIncomingCall and sendMissedCall should queue a task. With the flag off, or no product for the address, nothing should be queued, and the same applies to the SMS and email flags. syncSettings should do nothing when the lookup returns null. For courses, a fake NetworkRepository returning Success should lead to sendCourse being called with the payload, so the data field is wired correctly.